The spinner screen crashes when a server call fails or returns an unexpected body. When the response is never parsed, response_code stays null and the post-execute checks throw a NullPointerException, so the app closes instead of showing an error. Each of these calls should fall through to the error path and show a message. Other screens that share this pattern need the same treatment.

In Spiiner, every onPostExecute first cancels pDialog and then calls response_code.equals("1") to choose between the success handling and showing response_msg. response_code is only assigned in doInBackground, probably when the JSON parses. If the request throws, or the body lacks the field, response_code is still null, and the dereference crashes the activity. response_msg starts out null as well, so the error branch would try to display a null message.

The least invasive fix is to flip each comparison to "1".equals(response_code). A null code then evaluates to false and goes down the existing else branch, and I don't have to add separate null guards around four tasks. I also initialise response_msg to an empty string so the alert shows something valid rather than null. I will leave response_code unset, so that "no response" stays distinct from a real code. The same response_msg declaration appears in ProfileActivity, Login, Queries, QueriesFragment, RazorPayment, PaymentSummary_ST, PreviousYearQuestions and Previous_Year_Paper_Home and gets the same initialisation, and the checks in QueriesFragment, PreviousYearQuestions and Previous_Year_Paper_Home get the same flip. A test should drive onPostExecute with response_code null and expect the error branch with no exception. It should also confirm that "1" still stores the category, exam and language preferences and navigates.